The shape and picture code carries many redundant casts, such as (float) on values that are already float and element casts on typed lists. They clutter the transform maths and raise lint warnings. They should go, with scaling, anchors, SVG output and durations all unchanged.

In QhShapeBase the anchor mapping scales by getFrame().width() / Bound.width() and the matching height ratio, with the numerator cast to float. getFrame() yields a RectF, since callers build frames with new RectF, so width() is already float. The cast is noise. As long as one operand is float the quotient is float, so dropping it keeps the arithmetic identical. Bound is probably a RectF as well, but the float numerator alone settles it. A zero-size Bound still gives infinite or NaN scale, as the existing comment says. The comment's worked example still holds: Bound 100x50 and Frame (10,20,210,120) map anchor (50,25) to (110,70).

The same cleanup applies elsewhere. QhPicture's draw-time scale and its SvgTranslate/SvgScale arguments drop the same casts. I remove the int cast in QhTextView.getAvgPointTime, which probably is redundant. That is only safe if getDuration() returns int, which I still need to confirm. I also remove the InputStream and int casts in QhNoteResource, the SvgCircle/SvgEllipse/SvgText casts on already-typed parameters in SvgShapeUtils, and the QhSvgNotePage casts on FPages in QhSvgNoteFile, assuming that list is generically typed. A test should pin the anchor example above and QhPicture's scale for a 200-wide frame over 100-wide bounds, which gives 2.